StringPagerAdapter extends an opaque base class, f.v.a.a, and overrides a method called a() to report its size. Neither name says what they are, so the adapter is hard to read and maintain. It should read as a standard ViewPager adapter that reports its item count under a meaningful name.

Right now the adapter extends f.v.a.a and overrides a() to return items.size(). The class comment says it is a pager adapter that only reports how many strings it holds, so f.v.a.a is probably androidx's PagerAdapter and a() is probably its getCount(). The adapters in the sibling files are getting the same treatment: RecyclerView.d becomes RecyclerView.Adapter, a() becomes getItemCount(), and e() becomes getAdapterPosition(). This class should follow suit. It should extend androidx.viewpager.widget.PagerAdapter through an import and override getCount(), and the comment on the override should name the real class.

The behaviour stays the same: the count is still the size of items. Changing the parent is only safe if it really is PagerAdapter, so before compiling I need to check that the ViewPager artifact is a dependency. If this is the real PagerAdapter, it probably also needs isViewFromObject implemented. That is something to look at rather than assume. Any callers of a() have to move to getCount(). A test should check that getCount() matches the size of the list passed to the constructor.